ClickDispatcher still depends on in-house wrappers for two jobs. Background work such as deleting a bill runs through a custom callable-single type and an app scheduler holder. Menu and export callbacks go through a generic multi-purpose action class whose method names say nothing. The goal is for ClickDispatcher to use standard RxJava 3 primitives for background work and the renamed callback dispatcher for menu launches and export item clicks. The behaviour users see should stay the same: deleting a bill, opening menu items, and tapping export records work as before.

Today the bill-delete path in ClickDispatcher wraps a BillTask in a CallableSingle, subscribes it on AppSchedulers.background, and hands results to a SubscribeConsumer. The dialog dismisses and the page pops without waiting for the delete. Two menu click paths, one from the "more" fragment and one from MenuFragment, build a MultiAction with kind 22 and call execute with a context. The export adapter's click path casts adapter.listener to MultiAction and forwards onItemClick. These types give readers little to go on, and the Rx pieces duplicate what RxJava 3 already provides. The dispatcher class in the other file is becoming a proper RxJava 3 CompletableObserver with onSubscribe, onError and onComplete, so the callers need to follow.

I am replacing CallableSingle with Single.fromCallable and the background scheduler with Schedulers.io(). That is the standard equivalent and keeps the delete off the main thread. BillTask must be a java.util.concurrent.Callable for fromCallable to accept it. SubscribeConsumer also has to satisfy whatever the RxJava 3 subscribe overload expects. Both of these still need a look. For the menu paths I keep kind 22 and the menu argument, and call launchMenuItem instead of execute. The export cast switches to ActionDispatcher, so adapter.listener must actually hold one now, or the cast will throw. I am not adding any waiting around the delete, since the existing fire-and-forget behaviour is what the comment describes.

Other files also need to change. The MultiAction definition, its remaining users, and the old Rx wrapper classes may now have no users left. A test should check three things. Confirming a delete runs BillTask off the main thread and still updates the view model through SubscribeConsumer. Choosing kind 22 from both menu entry points launches the same item. Tapping an export record reaches onItemClick with the holder's binding adapter position.